The Kotlin base class `Task<TResult>` widens every listener-related signature to `TResult?`. Its listener parameters and chained return types all use `TResult?` instead of the task's own type. The `ITask` interface it implements declares all of these with plain `TResult`.

As a result, a caller holding a `Task<String>` cannot pass an `OnSuccessListener<String>` or an `OnCompleteListener<String>`. They have to write nullable listener types and work with an `ITask<String?>` afterwards.

The base class should match `ITask` exactly, so listener registration and chaining keep the task's real result type. Tasks whose result type is itself nullable should keep working.

Right now the abstract `Task<TResult>` implements `ITask<TResult>`, and every method it provides simply throws `UnsupportedOperationException` with a "… is not implemented" message. The override signatures are the issue, not the bodies. `setResult` takes `TResult?`. The success and complete listener overloads take `OnSuccessListener<TResult?>` and `OnCompleteListener<TResult?>`. All twelve `add…Listener` overloads return `ITask<TResult?>`. `ITask` is a Java interface and declares everything with bare `TResult`, so Kotlin sees these as platform types and accepts the nullable overrides.

That leniency leaks into every caller. Kotlin generics are invariant here, so an `OnSuccessListener<String>` is not an `OnSuccessListener<String?>`. A caller with a `Task<String>`, such as the one `TaskCompletionSource` hands out, cannot register a listener typed on its own result. `OnCompleteListener.onComplete` receives a `Task<TResult>`, so a listener declared against `Task<TResult?>` also sees a task of a different type than the one it was registered on. Each chained call then returns `ITask<TResult?>`, and the non-null type is gone from there on.

The fix is to declare every override with plain `TResult`, matching `ITask` one for one. That includes the `setResult` parameter, the listener type arguments and every `ITask` return type. I am not adding nullability annotations to the Java interface, because that would only push the question onto `ITask`. I am not bounding `TResult` to `Any` either, because a task that really produces null is still valid. With an unbounded type parameter, a `Task<String?>` still accepts and delivers null, and only tasks declared non-null become strict. The bodies stay exactly as they are, still throwing. The doc comment about plain and Executor overloads refers to the return type, so I change that reference from `ITask<TResult?>` to `ITask<TResult>` as well.

Concrete subclasses probably override these same methods with the old `TResult?` signatures, most likely the `TaskImpl` that `TaskCompletionSource` constructs. Those overrides need the same narrowing or they will stop compiling as overrides. Any internal code that stores listeners or returns `this` as `ITask<TResult?>` needs a look too. `TaskCompletionSource.setResult` already passes a `TResult`, so it keeps working either way. Kotlin call sites that worked around the old signatures with nullable lambdas probably still compile, but they should be checked.

A test should pin down the types at compile time. On a `Task<String>`, registering an `OnSuccessListener<String>` and an `OnCompleteListener<String>` must compile, and the chained result must be assignable to `ITask<String>`. A `Task<String?>` must still accept a null via `setResult`. On a bare subclass of `Task` that overrides nothing, each of the base methods should still throw `UnsupportedOperationException` with its existing message. Those include the plain and Executor listener overloads as well as `setResult`.